When the login token expires and a reply comes back with 1001, the player is signed out and shown the login dialog. But when the game returns to the front under that dialog, the floating ball can still come back, as if the player were still signed in. A signed-out player should not get the ball until they log in again.

On a 1001 reply, ResponseCodeUtil clears LoginUserModel through clearUserLoginInfo and runs the exit callback. It leaves LoginSubUserModel alone, so the sub-account's login data survives the sign-out. Whatever decides on resume whether to start the ball service probably still finds that sub-user state and starts it. I could change that resume check to look only at the main token. I would rather keep the two models consistent: once the main login is cleared, the sub-user login is cleared with it, so nothing else can read stale sub-account data either.

The same pairing is missing on every other path that forces a new login. Those are the account switch in AccountActivity, the password change in ChangePwdActivity and the sub-account switch in TrumpetManageActivity. Each one gets a call to LoginSubUserModel.getInstance().clearSubUserLoginInfo right after its clearUserLoginInfo, inside the same token-not-empty guard.

For the test, I extend the B7 expired-token case. After the login dialog appears, I clear the services the main activity has started so far, pause and resume the demo, and assert that no service gets started.